The classifier list in the catalog screens has drifted from the shared adapter delegate and stub-case APIs. Its folder and classifier delegates still use the old callback parameter names. Rows also have no protection against rapid repeated taps, so a quick double tap can open the same folder or classifier twice. The empty/stub state passes its template title and amount description under the old field roles. I want this screen to compile against the current shared components, to ignore accidental repeat taps on list items, and to show the stub text in the correct slots.

Right now the fragment builds two `BaseBindingAdapterDelegate<Classifier>` instances. One is for folders, where `isFolder` is true, and the other is for plain classifiers, where `isFolder != true`. Each takes `onItemClicked`, `isForViewHolder` and `areItemsTheSame` named arguments, and the trailing lambda `{ o, n -> o == n }` checks content. The delegate's constructor has probably been renamed to `itemClick`, `isForViewType` and `checkAreItemsTheSame`, and it gained a `needClickNomenclatureTimeout` option that debounces clicks. I still need to check the exact semantics of that option in the delegate. Because the call sites use named arguments, the old names break compilation. Positional arguments would be fragile, so I'll keep the named style with the new names.

I'm turning the click timeout on for both delegates. Each click calls `(parentFragment as Host).clickFolder` or `clickClassifier`, and those presumably push navigation, so a double tap could stack two screens. The id-based item comparison and the content-equality lambda stay as they are. So do the view-type allocation loops that look for the first free slot in `delegatesManager.delegates`.

`StorekeeperOverrideStubCaseData` also appears to have changed shape. `titleRes`/`messageRes` now look like `messageRes`/`detailsRes`. I'll pass `catalog_common_template_title` as the message and `catalog_screens_amount_description` as the details, which keeps the same visual hierarchy. Other screens that use the delegate or the stub data probably need the same rename, so I should search for them. A test should confirm that the folder/classifier view-type split still works. It should check that a fast second tap doesn't fire `clickFolder` or `clickClassifier` twice, and that the stub shows both strings in their intended positions.